The interface that quick folders use for drag start, drop and click callbacks is called `DragListener2`. The name says nothing about its purpose and sounds like a version of some other drag listener. I want it renamed to say that it serves quick folders, so readers can tell which component uses it. Behaviour must stay exactly the same.

`DragListener2` declares onDragStart(View, DropTarget), onDrop(Object folder, Object item, boolean success) and a click callback. Its users are all quick-folder related. `ShakeQuickFolder` keeps one as its dropListener and passes it on to `UserFolderWorkspace.setDragController`. `MLauncher` and `AllAppsScreen` implement it, and `MLauncher` chooses between the two when it calls setDropListener, depending on whether the view is a `FolderIcon`. The trailing "2" hints at a relation to `DragController` or DragListener that doesn't exist. I'll rename the interface to `QuickFolderListener` and move its file so it matches the new name.

This is a rename only. No method signatures change, so the implementers need nothing beyond their implements clauses. I'll update the field and parameter types in `ShakeQuickFolder` and `UserFolderWorkspace`, and the cast in `MLauncher`. I still need to grep for other references, including imports and javadoc. A successful compile is the main check, and the existing folder drag-and-drop behaviour should be unchanged.